RegisterActivity serves three flows: registration, forgotten password from login, and password reset from settings. Callers pick the flow by passing a bare number (1, 2 or 3) in the "FORGET_PASSWORD" extra, and RegisterActivity compares against the same literals. A typo or a renumbering on either side would quietly open the wrong screen. Callers and the receiving screen should share one named definition of each mode.

Today SettingActivity starts RegisterActivity with the literal 3 under the "FORGET_PASSWORD" key. LoginActivity passes 1 for register and 2 for forgot-password. RegisterActivity checks mPageMode against the same bare numbers to decide the button text, the title, whether the agreement checkbox is needed, and whether the typed phone must match mPhoneNumber. Nothing ties the sender's number to the receiver's, so the contract exists only in comments. I'll put named constants in AppDefaultConfig: REGISTER_PAGE, FORGET_PASSWORD_PAGE and SETTING_FORGET_PASSWORD_PAGE. Every sender and every comparison will use them. I'm keeping the int values rather than switching to an enum, because the extra is a plain int and nothing else about the handoff needs to change.

All three files must change together, or a leftover literal keeps the old coupling. The values must stay 1, 2 and 3, and the "FORGET_PASSWORD" key is unchanged. A test should launch RegisterActivity with each constant and check the title and button text. For SETTING_FORGET_PASSWORD_PAGE it should also check that a phone differing from mPhoneNumber is rejected with the different_phone toast.